The Dagger members-injector classes, including the one for EditBrandsDialogFragment, have static per-field setters such as injectBrandsCache. These setters carry no annotation naming the field they set. Tooling that works with newer Dagger expects that metadata. Each setter should declare its fully qualified field, so the injectors stay compatible and can be traced back to their fields.

Right now EditBrandsDialogFragment_MembersInjector's injectMembers calls injectBrandsCache(instance, brandsCacheProvider.get()). The static setter writes instance.brandsCache directly. It has no annotation, so nothing on the method ties it to EditBrandsDialogFragment.brandsCache. Newer Dagger marks each such setter with InjectedFieldSignature, which carries the fully qualified field name. Our injectors don't, so they differ from what that Dagger produces. I could rename the methods or add a lookup table elsewhere. I'd rather match Dagger's own convention, because that is what its tooling reads.

I need to import dagger.internal.InjectedFieldSignature and annotate injectBrandsCache with the string "com.zendesk.android.ticketdetails.properties.editing.radiobuttons.brand.EditBrandsDialogFragment.brandsCache". The same edit goes on every injector setter across the project: BrandStringDelegate, TicketGrouper, TicketPropertiesActivity, MacrosPreviewActivity, TicketEditorFactory and others. The main risk is a typo in a signature string, since the compiler won't catch it. A test should check that each setter's annotation value equals the fully qualified name of the class that declares the field it assigns, plus "." plus that field.